When a shared append fails partway, the temporary output file and the appended input file can stay open, leaking file handles and possibly locking the temp file. Also, appending from a stream does not check the caller's rights before it changes the file list, unlike what is expected of write operations. Both should be fixed: an append should always release its file handles, and a stream append without the needed right should be refused early.

In processSharedAppend the current content is downloaded into a temp file, a FileOutputStream is opened on it in append mode, and a FileInputStream may be opened on appendFile. Both are locals declared inside the try, so the catch that wraps IOException in SDKException.FileWriterError cannot reach them. Whatever closing happens inside the try is skipped when an exception is thrown first, which leaves the handles open. I will declare both streams before the try, initialised to null, and close each one in a finally block in its own small try/catch. A failing close is logged with LOG.warn and not rethrown, so it neither hides the original FileWriterError nor stops the second stream from closing. Closing the input before the output is fine. If the body already closes the streams on success, a second close on these stream types probably does no harm, but I should check that. The null checks cover failures before either stream is opened, for example during the download.

Separately, the stream-based append checks only for a null stream before it starts working with the remote file. I will call checkRight(6) right after that argument check, so a caller without the right fails before any download or temp file work. It still needs a look whether 6 is the same right the other append and add paths check. Tests should cover two things: after a forced IOException mid-append the temp file can be deleted or reopened, and a stream append without the right throws before any file is touched.